The two error-logging facades don't offer the same entry points. ErrorLogger has no overload taking a plain message first and then the throwable. ErrorLogHelper2 has no StringBuilder-first form and no error-named variant. Callers in the new TV vendor-list code need to reach whichever logger they import using the argument shapes they already have, without converting arguments or switching objects.

Right now ErrorLogger exposes log(e, StringBuilder, tag, level), which forwards to ErrorLogHelper. ErrorLogHelper2 exposes only log(message: String, e, tag, level), which calls OTLogger.log with the message concatenated with e.message. The new TV vendor-list adapter imports ErrorLogger and ErrorLogHelper2. Those callers are written against whichever shape is convenient, so each facade should accept both shapes. I'm adding thin @JvmStatic delegates and no new logic: ErrorLogger's String-first overload goes to ErrorLogHelper2, and ErrorLogHelper2's StringBuilder-first overload goes to ErrorLogHelper. The output format therefore stays the same whichever facade a caller uses.

The overloads differ by parameter order and type (String vs StringBuilder), so Kotlin and Java overload resolution stays unambiguous. I'm also adding logError on ErrorLogHelper2 as an alias for its String-first log. It probably matches a call site in the new code, which still needs a look. A test should check that each new entry point reaches the same underlying logger as its counterpart, with the message text unchanged.